The secure-question setup screen reaches its views through binding fields called a through g. Nobody can tell which one is the back button, the question row, the answer box or the title without opening the layout and matching positions. The same single-letter pattern appears in the password, media-sending and transfer-record screens, and all of them are being cleaned up together. I want this screen to refer to its views by names that say what each view is. Behaviour must not change at all: the same title, question text, arrow visibility, menu selection and answer checks.

Today `initView` attaches click listeners to `b`, `e` and `d` and makes `f` non-editable by setting input type 0 and turning off focus. In update mode, `initData` sets the title on `g`, fills `f` with the stored "myProblem" value and hides `c`. Otherwise it sets the other title string and shows `c`. The menu callback writes the chosen entry from `dataList` into `f`. `onClickCallback` reads the answer from `a` and the question from `f`.

`onClickCallback` already compares against `R.id.tvAddContent`, so the layout ids are meaningful even though the binding fields are not. Reading each field's use gives the mapping: `b` is `ivBack`, `e` is the tappable `llQuestion` row, `f` is the read-only `tvQuestion`, `d` is `tvAddContent`, `g` is `tvTitle`, `c` is the `ivQuestionArrow` shown only when the question can be picked, and `a` is `etAnswer`. I'm renaming the references rather than adding comments or local aliases so the code lines up with the R.id names the click handler already checks. I still need to confirm that `ActivitySetSecureQuestionBinding` exposes fields under exactly these names, which means checking the layout ids or the binding class. A mismatch there is a compile error, not a silent change in behaviour.

This is a rename only. Every resource id, the SPUtil key and the empty-answer toast stay as they are. A test should confirm the screen behaves as before. In update mode it shows title 2131886663, prefills the stored question and hides the arrow. In the other mode it shows title 2131886846 and the arrow. Picking a menu entry puts that entry into the question field. Tapping the add button with an empty answer shows toast 2131886796 and goes no further. The sibling screens get the same treatment and need the same checks.